The bim and xmlSchema tests each keep their own copy of the same message-building and validation helpers. These copies can drift apart, and one already fills ids with a different owner. Both test packages should share a single set of helpers so that ids, dates and validity checks behave the same everywhere.

MessageEnvelopeTest statically imports assertValid from BimTestSupport in the bim package and calls BimTestSupport.date directly. The xmlSchema tests use a package-private Messages class that does the same jobs. Having two copies is the problem, and the drift already shows: CustomerRecordsTest expects owner "BIM" from the bim id helper, while Messages sets "OES". I'm moving Messages up to com.minozo.voip.oes and making it and its methods public so the bim tests can reach it. I'm also adding an address helper there, because the bim tests need one, and after that BimTestSupport can probably go. I'm not keeping a thin BimTestSupport wrapper, since a wrapper would just leave two names for the same thing.

In this file I import Messages, swap the static assertValid import for Messages.assertValid, and change the date call to Messages.date. ValidationTest, CustomerRecordsTest and the xmlSchema tests need the same edits to their imports. CustomerRecordsTest's owner assertion has to become "OES". assertValid now puts the errors and the pretty-printed document into the failure message instead of printing them, so a test failure should show both.